The filter click handler for the store locator calls its null checks as Intrinsics.g and Intrinsics.f. Those names say nothing about what they check. Related listeners are moving to the descriptive Kotlin runtime names. This handler should follow so the code is readable and consistent.

FilterClickListener.onClick does four things. It checks the captured FindStoreActivity with Intrinsics.g(..., "this$0"). It asks the presenter for the empty state. It reads binding.containerFilter and checks it with Intrinsics.f. Then it hides that frame with ViewExtensionsKt.hide. From their argument labels, g is a parameter null check and f is an expression-value null check. So I map g to checkNotNullParameter and f to checkNotNullExpressionValue, keeping the same label strings. The neighbouring PWP and membership listeners are getting the same mapping, which confirms it.

The order of calls stays exactly the same: showEmptyState runs before the container is hidden, so the behaviour does not change. The import of Intrinsics in this file probably needs to point at kotlin.jvm.internal, as it does in the other files; I still need to check that. A test should confirm that a click still calls showEmptyState and leaves containerFilter hidden.